Image loads in the match dialog and several other screens apply a bitmap transformation referenced by an unclear name, `XC3`, constructed with a `0` argument. The crop being asked for is not obvious from the code. These loads should instead use Glide's standard `CenterCrop`, so the intended center-cropping is explicit and readable.

Right now `MatchDialogFragment` passes `new XC3(0)` as the transformation for three image loads. Two are the avatar loads. The third is the blurred `getOtherAvatarGif` load, where it comes before `BlurTransformation(25, 3)`. The class name and the meaning of its `0` argument are unclear, so nobody can tell what crop is intended. Glide already has `CenterCrop` with a no-argument constructor, so I'm switching to it rather than keeping or wrapping the unclear class. I'm assuming it does the same fill-and-crop job these avatar targets probably expect. For the blurred load I keep the order the same, cropping first and blurring second, so the blur still runs on the cropped bitmap.

The same substitution has to happen everywhere `XC3` is used. That includes `FaceCheckActivity`, `ShockPopupDialog` (which uses the fully qualified name) and the `ViewPager2`-based screen, and the imports in the two files that import it need updating too. Any files not yet covered still need a grep so no reference to `XC3` is left. A test, or at least a visual check, should confirm that avatars still fill their square targets without distortion, for example the 360×360 and 750×750 loads, and that the blurred avatar looks the same as before.